Covers in the cover flow can't be switched to show or hide the mirrored reflection beneath them. Each CoverFlow instance should carry its own on/off setting that the image adapter respects when loading covers. Reflection should stay off by default, so existing screens don't change.

Right now CoverFlow has settings such as fadeEnabled, lowerImages and baseDepth, but nothing about reflection. ImageAdapter's getView calls civ.loadImage(position) with no way to ask for a reflection. It reloads on every call, even for a recycled view. I'll add a private imageReflection field to CoverFlow, default false, with a setter and an isImageReflection getter placed next to setFadeEnabled. The adapter will read the getter from the parent it is handed. I'm keeping the setting on the view instead of on the adapter, because the other visual settings already live there and one adapter could serve more than one cover flow.

Since the adapter only reads the flag when it loads a cover, changing it doesn't touch bitmaps that are already drawn. It takes effect from the next load on, and I'll say so in the javadoc. If the parent isn't a CoverFlow, the adapter has to fall back to false. CoverItemView.loadImage also needs a second boolean parameter that actually draws the reflection. Tests should check that the default is false and that the setter round-trips. They should also cover a recycled view: after the flag changes, it reloads with the new reflection state and doesn't keep the old bitmap.